The check-in tasks widget configuration screen is out of step with the rest of the widget-config code. Its result handler and its render step still use the older config state and goal/task row types. The view model and the list diffing now use a shared list state, and its goal groups are called "groups". Because of this, the screen no longer lines up with what the view model produces. Selecting tasks and showing the grouped list should work on the same state, goal item and task item types as the other widget configuration screens. Checking a task should then update the list correctly.

This lambda has two jobs. In its first case it reacts to a picker result. It checks that the widget exists and that `canConfigure` allows it, then reads `viewModel.currentState()`. From there it works out an updated `TaskSelection` and, on the rebuild path, turns the selected ids into a set. It then walks every goal and every task, copies each task with its checked flag set from that set, and pushes a new state into `uiState`. In its second case it renders a state: it reads `loaded`, sets up the binding, and passes the goal list to the adapter. All of this is written against `CheckInTasksConfigState`, `GoalRow` and `TaskRow`, and it reads a `goals` field.

The cause is a type rename that has already reached its neighbours. `TaskSelectionViewModel` now builds `WidgetCheckInTasksConfigListState` from `WidgetConfigGoalItem` groups that hold `WidgetProgressTasksConfigTaskItem` entries, and it reads them through `tasks`. `ItemComparator` casts to `WidgetConfigGoalItem` as well. The name `TaskItem` is also being split apart. The popup listener gets `TaskPopupSnapshot`, and the todo fragment gets `ReminderMergeResult`. A single overloaded name no longer covers unrelated shapes. This lambda is the remaining consumer on the old names.

I'll keep the rebuild loop exactly as it is and only move it onto the new types. The state's list is read as `groups` instead of `goals`. Each task is copied through `WidgetProgressTasksConfigTaskItem.copy` with the new checked flag, each goal through `WidgetConfigGoalItem.withTasks`, and the result is wrapped in a new `WidgetCheckInTasksConfigListState(newGoals, updated)`. This matches the copy pattern the view model already uses. I could instead push the rebuild into the view model, since it already has the same loop. But that would change behaviour and where state changes happen, which is beyond a rename. I'll leave that for another time. The set lookup stays, so rebuilding every row keeps each lookup constant-time. The render case must cast to the new state type and submit `state.groups`. Otherwise the adapter would get a list whose element types don't match what `ItemComparator` now casts to.

A test should check three things. Toggling a task marks exactly the selected ids as checked across all groups and leaves other fields alone. The new state carries the updated selection. The render path passes the groups to the adapter unchanged. It's also worth checking that a widget failing `canConfigure` leaves `uiState` untouched.